When JSON parsing of a streamed response fails in JsonStreamCallback, the exception escapes before the response is closed, so the body is never released. The response should be closed whether parsing succeeds or throws, so that failed parses do not leave connections or streams open.

Right now the converter builds a Gson and a JsonReader over body.charStream(), then picks a type to parse into. It uses the explicit entityType first, then the Class, then the subclass's generic argument. Only after that does it call response.close(). The existing comment admits the flaw: if fromJson throws a JsonSyntaxException or a JsonIOException, the exception propagates and close is skipped. The same is true of the ClassCastException a raw subclass triggers on the ParameterizedType cast. Any of these leaks the response body.

I'll wrap the whole type-selection-and-parse block in try and move response.close() into a finally. That way the exception still propagates to the caller unchanged, and the body is released on every path. Catching and swallowing the error would hide parse failures from callers, so I avoid it. The reader probably doesn't need its own close, since closing the response should release the underlying stream, though that's worth a look. A test should feed malformed JSON, and separately use a raw subclass, then assert that the exception still surfaces and that the response was closed.